The form state shared between the add and edit screens is hard to follow because several of its names say nothing about what they hold. The map of date inputs is called as if it held plain text. Time inputs are stored as "pending" fields, and their user-time-zone values are filed under "labels". The flag meaning "a record was just saved" reads as "busy", and the chosen tax region is called a "row". I want these names to say what they hold, with no change in what the forms show, send or do, so the time and region logic can be read and tested.

Today the edit form keeps its widgets in maps on homeActivity. addDateWidget reuses any existing EditText under textFields, makes it a date picker, and stores it back in textFields. addTimeWidget keeps the visible time EditText in pendingFields. It keeps the value to send, converted to homeActivity.userTimeZone, in fieldLabels. An unchanged time goes into fieldLabels exactly as it came, and a picked time is formatted with userTimeFormat. validateAndSave reads inputFields, textFields and fieldViews as text, reads checkBoxFields as booleans, then lets fieldLabels and fieldValues overwrite by key. On a successful save both fragments set isBusy to true before calling onBackPressed. In AddFragment, selectedRow is the region number compared against each entry's "list" in the tax record's regions JSON.

None of these names match their contents. textFields holds only dates and pendingFields holds only times. fieldLabels holds neither labels nor shown text; it holds the value sent in the user's zone, which is the whole point of the time handling. isBusy is only ever set true once a record is saved and reset to false when a screen opens. selectedRow holds a region, not a row. The comments already have to explain this, for example "the value sent (kept in fieldLabels)". That is a sign the names are working against the reader.

I want a pure rename: dateFields, timeFields, timeValues, recordSaved and selectedRegion. I considered collapsing dates and times into one map, or folding the time text and time value into one object. The code argues against that. validateAndSave deliberately does not read the time EditTexts, because they show local time, while timeValues carries the user-zone string. Merging them would risk sending the displayed local time. Keeping each structure's shape and only fixing its name keeps behavior identical, and the diff stays easy to review.

Everything that touches these fields has to move together. That includes the declarations in HomeActivity and the resets in openEditFragment and openAddFragment, which recreate each map and set selectedRegion back to -1. The flag reset in openMap and openRecordDetails needs the new name as well. So do the success paths in both fragments, AddFragment's region lookup and its offline save, and the doc comments in AddFragment and EditFragment that name fieldLabels. Whatever reads the saved flag after onBackPressed, probably to refresh the list, still needs a look so it checks recordSaved. Other unlisted files may reference the old names too, and the compiler will find those.

The edge cases all belong to the time logic, and the rename must leave them untouched. The "previous == null && !value.isEmpty()" guard seeds timeValues only the first time a widget is built, and an empty time seeds nothing. In AddFragment, clearing a time must still empty the value kept in timeValues, or a cleared time would still be sent. Region matching still depends on selectedRegion staying -1 until a region is chosen. If no entry in the regions JSON matches, the field keeps its earlier text.

The existing RecordFormTest already drives these maps by name. It clicks the birthday date field, sets date_start and due_date, and opens the time_start and time_end pickers, so those calls move to the new names. Together with the test that a time cleared with its clear button is not sent, they should pin what matters. That is a picked date and time reach the request, the time goes out in the user's zone, an untouched time goes out unchanged, and a cleared time is left out.